The class that holds the app's cache folders and the parsed-lyrics disk cache has an unclear name, `reflect.q_2`, with members `c` and `a`. Callers cannot tell what they are using. It should have a clear, descriptive name so lyric saving, lookups and share/tag temp folders read plainly.

Today LyricsHelper.saveLrcRows takes `reflect.q_2.c`, a DiskLruCache that is null when it can't be opened. It opens an editor for the file path's key and skips the write when the key is already being edited. The same field is read by LrcCache.get and has an entry removed by PlaylistInsertAction. The helper `a(context, name)` makes folders under the external cache dir, or the internal one as a fallback, and is used for the "share" and "tag" folders. The names say nothing, and the package `reflect` is misleading. I will move the class to `app.core` as AppCache, with `lyricCache` and `dir`. The behaviour stays the same: the same "lyric" folder, version 1, 10 MB limit, and null on IOException.

The null check in this file stays, because the cache can still fail to open. Every caller has to switch to the new names and import, including ones I haven't opened yet. A test should check that a saved lyric can be read back through LrcCache under the same key.